On the sign-up success screen, the location wait keeps polling every second with no limit, and pressing back does not stop it. It also keeps running after the screen is destroyed. Back should cancel an in-flight poll so a second load doesn't run in parallel, and polling should stop once the screen is gone.

Right now waitForLocation schedules each poll with a brand-new Handler, while onBackPressed only clears the activity's handler field with removeCallbacksAndMessages(null). That clears the pending 3 s lookup, but the location poll is invisible to it. So back can leave an old poll chain alive next to a fresh load. Nothing checks the activity's state either, so the 1000 ms loop outlives the screen. I could keep a reference to each new Handler, but the simpler fix is to post every poll on the existing handler. Then the one removeCallbacksAndMessages call in onBackPressed covers both kinds of pending work. I'll update its comment to say so.

A posted runnable can still fire after destruction if nothing cleared it. So the runnable returns at once when isDestroyed() is true, which also ends the reschedule chain. I still need to check whether the retry inside the runnable reschedules through waitForLocation, and so through handler. waitForLocation now dereferences handler directly, so I also need to confirm handler is never null by the time it's called. onBackPressed null-checks it, which suggests it might be. A test should confirm two things. First, back during polling leaves only one active poll chain. Second, destroying the activity stops further getLastBestLocation calls.